The column-set form's handlers for toggling summary data and for switching column display take the `boxId` request parameter and use it verbatim. If that value contains characters such as <, >, &, or quotes, the markup produced from it can break. Values taken from `boxId` should come out correctly escaped, while ordinary ids keep working as before.

Both `handleAggregationChange` and `handleColumnDisplayChange` read `boxId` straight from the request into `box`. They also read `boxChecked` and assert that it is one of two literal values, so that parameter is already constrained. `box` is not constrained at all. It is probably written back into the response or used to build markup, so a stray < or & produces malformed output. I want to escape `box` at the point where it is read, so everything downstream in each handler gets the escaped value. I should still check every later use of `box` to confirm that none of them needs the raw id, such as a lookup against column ids. Real ids probably never contain these characters, so for them the escaped and raw values should be the same.

I'll write a small private static helper in the class instead of pulling in an escaping library. It is only needed here and nothing else has to change. The helper returns null for null input, so a missing parameter behaves as it does today. It maps the five XML-significant characters (<, >, &, ", ') to their entities and copies every other character as is. One test should send ids containing each of the five characters and check the entity form in the output. Another should check that a plain alphanumeric id passes through unchanged. A third should check that a missing `boxId` does not throw inside the helper.